The album params screen cannot create its view model. AlbumParamsViewModel now needs a context-menu controller and a paged-albums source alongside its saved state, and the fragment's default view-model lookup cannot supply those. The screen should build its view model with those services and the fragment's arguments as saved state, and its empty states should use the shared empty-state model.

Today the fragment declares its view model with a plain `by viewModels()`. The default factory can only call constructors that take no arguments, or an Application and/or a SavedStateHandle. AlbumParamsViewModel now also takes a ContextMenuController and a PagedAlbumsFactory, since the base AlbumListViewModel takes a context menu. So the lookup would fail when the view model is first created. I pass a factory in the `viewModels { }` lambda. A bare ViewModelProvider.Factory would lose the SavedStateHandle, so I extend AbstractSavedStateViewModelFactory and give it `fragment.arguments` as the default state. The handle then sees the arguments the screen was opened with and survives process recreation. If the arguments are null the handle simply starts empty. The factory is a private nested class, and its `create` casts without a check because it only ever builds AlbumParamsViewModel for this fragment.

The empty-state code refers to EmptyStateModel_ and EmptyModel_. I point both names at emptystate.EmptyStateModel through import aliases so the builder calls stay as they are; the separate model classes are probably going away elsewhere. I also make the class open, probably so other album screens or tests can extend it; that still needs a look. A test should check that the view model's handle holds the fragment's arguments and that recreating the fragment returns the same instance.